Tapping a class row takes the user straight to that class's enrollment list, so there is no page that shows the class itself: who teaches it, who is enrolled, and who is still pending. We want a proper class page in that spot. It should have collapsible teacher, student and pending sections that list members by name, open a member's page when tapped, and offer a button that leads on to the class's enrollments. The old riddle screen is no longer wanted and should leave the navigation graph and the dependency setup.

In the screen dispatcher in ComposableScreens, destination 13 resolves EnrollmentListViewModel and renders EnrollmentListScreen.content. Destination 15 resolves RiddleViewModel and renders RiddleScreen.Content. Both branches follow the same pattern: resolve through ViewModelResolver against the owner's store and the current DependencyScope, draw TopBar.Content from loadState, collect navCommands through NavigationEffects.Collect, and then call the screen. The class row's EntryDetail route probably lands on 13, which is why users skip straight to enrollments.

I'll keep the dispatcher's shape and only swap what each branch resolves and renders. Destination 13 becomes ProfileEditViewModel with the new class page screen. Its sections toggle through onToggleSection, members open through onClickMember, and the enrollments button calls onClickManageEnrollments. The enrollment list moves to 15, which frees that slot from the riddle. I could add a brand-new case, but reusing 15 avoids touching the route table in ways I can't fully verify here. I still need to check that whatever route maps to 15 is now the one onClickManageEnrollments navigates to, and that nothing else still points at the riddle route. The riddle imports go, and so does its factory in RespectModules; otherwise the module would keep building a view model that nothing reaches.

EntryDetail drops its "text" serial name, since ProfileEditViewModel reads id directly. Any saved or deep-linked state serialized under the old key probably won't decode any more, which is worth a look. The screen collects every role's members on each composition so that slots stay stable while sections toggle. Pending members merge PENDING_TEACHER and PENDING_STUDENT. A test should confirm that opening a class row shows the class page, that each toggle expands and collapses only its own section, that tapping a member opens their page, and that the enrollments button reaches the enrollment list.